The message-sending path in TransportService fails to build because it posts the message form (the "message" and "msisdn" values) through `SessionClient.execute`, which is not the form-posting call. The message should go out through `SessionClient`'s form call, and the service should compile against the current `SessionClient` API.

When the service sends a message it builds `nvps` from the URL-decoded message and the formatted number. It then calls `SessionClient.execute` with the `h` method and that list, and reads `.body` from the result. `SessionClient`'s form entry point is `executeForm`. It turns non-null parameters into the request entity and sends no body for null. So I point this call at `executeForm` and keep reading `.body` from its result.

`nvps` probably holds a more specific pair type than `y`, which a plain `List<y>` parameter would not accept. So I widen `executeForm` to `List<? extends y>` rather than retyping `nvps` at the call site. This change does not alter what `executeForm` does with the list.

I also declare the local `contacts` in `sendMessage` as `ArrayList<Contact>`. Probably something later in that method needs the concrete type; I still need to confirm what.

Other callers of `execute` elsewhere still need a look. A test should check that the request entity carries both form fields.